Each screen that reads the stored "language_flag" preference hard-codes its own fallback of 0 and compares the value against a bare 2 to decide between the Chinese and the English strings. These magic numbers are scattered through many activities, which makes the meaning unclear and lets the screens drift apart. The language values and the default should be defined once and shared by every screen.

Right now ChangePwdActivity reads "language_flag" through SPUtils.getInt with a fallback of 0. It does this once in onCreate to fill lastLanguageFlag, and again in switchLanguage, where a value of exactly 2 picks icon_ch and change_pass_title and any other value falls through to the English branch. BindPhoneActivity, SpeechActivity, AboutUsActivity, MyMentorActivity and MyTeamActivity repeat the same 0 default and the same 2 check, some with != 2. I want named values in the shared Constants class, LANGUAGE_DUFAULT and LANGUAGE_CN, and every call site should use them. That is lighter than routing everything through LanguageUtil, and it keeps the logic in each activity as it is.

The behaviour has to stay identical, so LANGUAGE_DUFAULT needs to equal 0 and LANGUAGE_CN needs to equal 2. Otherwise a fresh install with no stored flag could switch language. The existing comments that say "default 0" will still be correct. ChangePwdActivity needs the Constants import, and the other activities need the same swap. A test should check both ways: with no stored flag the English strings appear, and with the flag set to LANGUAGE_CN the Chinese strings appear.